The settings screens, ForgotMpin among them, call helpers through short names such as i_2, g_2, x_2, A3.a_2.m, M6.a_2.a and v6.i_2.a. Their meaning is unclear, so the code is hard to read, review and debug. Even a simple null check or a coroutine launch has to be traced to find out what it does. The calls should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX names, so anyone can see what each one does. Behaviour must not change: view lookups, error messages, the submit flow, the offline toast and lazy creation of the loading dialog should all work as they do now.

ForgotMpin works, but almost every helper it calls has an unclear short name. i_2.i guards getBinding, getSession and the viewModel reads. i_2.d(...) checks getApplicationContext, getApplication, getBytes and getContentResolver for null, and i_2.e checks the click lambda's parameter. A3.a_2.m looks up each child view during binding. The submit handler launches its request through x_2.c(Y1.a_2.q(viewModel), null, ..., 3), encodes strings with M6.a_2.a and returns v6.i_2.a. Its class extends G6.j_2 and implements l_2. The loading dialog provider implements F6.a_2 and is wrapped in g_2. The sibling screens DeRegister_Mpin and HelpCenter use the same names, and ChangeMpin uses its own wrappers such as ViewLookup and LazyValue, so I am moving them all to one readable vocabulary.

From their call sites and messages, these map directly to standard APIs. i_2.i is Intrinsics.throwUninitializedPropertyAccessException. i_2.d and i_2.e are checkNotNullExpressionValue and checkNotNullParameter. A3.a_2.m is ViewBindings.findChildViewById, and g_2 is a Lazy built with LazyKt.lazy. G6.j_2 with l_2 or F6.a_2 is Lambda with Function1 or Function0, and v6.i_2.a is Unit.INSTANCE. Y1.a_2.q gives ViewModelKt.getViewModelScope. x_2.c with a null context and a trailing 3 is probably the launch overload with default arguments. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep the masked form that hides those choices. M6.a_2.a becomes Charsets.UTF_8. I need to confirm that is the charset it held, because the stored EncryptionKey is encoded with the same value, and any other charset would change the encrypted PIN.

The main trap is argument order. i_2.d and i_2.e take the message first and the value second. The Intrinsics methods take the value first, so every call has to be swapped, not just renamed. The `throw null` after each throwUninitializedPropertyAccessException stays, because the compiler does not know that method never returns. Util.Companion.isNetworkAvailable and getAndroidId become Util.Helper.INSTANCE calls. I still need to check that Util exposes Helper as an object with those methods. I also need to check that kotlin.Unit is imported in this file, as it is in DeRegister_Mpin.

I am not changing the long nested binding block in onCreate. The tracked ids, such as backIcon and passwordTitleId, still decide which missing view the final exception names. The PIN-match check at click time, the offline Toast with getString(2131886284) and length 0, the viewModel null branches and the SetMpinRequest argument order all stay the same. I considered also flattening the nesting or replacing numeric ids with R.id constants, but that mixes a behaviour-sensitive refactor into a naming cleanup. I would rather keep this change easy to compare.

The other screens need the same treatment: imports switch to kotlin.*, kotlinx.coroutines.* and androidx.* equivalents. ChangeMpin also moves from ActivityRegistrationBinding and activity_registration to ChangeMpinBinding and change_mpin, and from ChangeMpinViewModel to ChangeMpinVIewModule. Those names must resolve wherever these screens are referenced. Any other file still using the old helper names has to move too, or both sets will drift apart.

Tests should pin down behaviour, not names. Reading binding or session before onCreate should throw naming "binding" or "session". A layout missing a required view should fail with that view's id. Tapping submit while offline should show the toast and send nothing. With matching PINs online, the request should launch once on the view-model scope with the fields in their current order. For fixed PIN, key and iv, the encrypted value should match the current output. The loading dialog should be built only on the first getValue of viewModelLazy, not in the constructor.